The select-school screen no longer fits the updated base activity and title-bar API. It sets the page name through a field instead of reporting the page view. It also configures the title's back button with the old three-argument form. Align it with the other activities so it compiles, and so the page view is reported consistently.

In onCreate, SelectRemandSchoolList currently assigns the field pageName from activity_release_demand_select_school_string after initData. In setupTitle it calls appTitle.setLeftButton(true, UrlConfig.blankPadding, 0). The other activities being updated alongside it, such as ReleaseDemandActivity, CourseSummitOrder and TeacherRateListActivity, replace the pageName assignment with sendView(...) using the same string. They also switch to setLeftButton(0, UrlConfig.blankPadding). That points to BaseActivity and MyAppTitle moving to these signatures, so this screen has to follow or it probably stops compiling.

I'll make the same two edits here and keep the title string, the initViewsVisible flags and the left-button listener unchanged. sendView sits where the assignment was, after initData, so the call order in onCreate stays the same. This class shows no loading-layout or JSON-parser usage to migrate, but it is worth a quick search for any remaining pageName references. A test should check that opening the screen reports the page view once with the select-school title, and that the back button still shows with the blank padding and closes the screen.